Two composables in this file, horizontalDivider and addPadding, each repeat the same conversion of a nullable modifier, a float thickness and a long color into a HorizontalDivider call. Any future fix to that conversion would have to be made twice. Both should share one code path and keep drawing exactly the same divider.

Today both horizontalDivider and addPadding end with the same call: HorizontalDivider(modifier ?: Modifier, Dp(thickness), Color(color.toULong())). Their parameters and defaults match too: thickness from DividerDefaults.Thickness.value and color from DividerDefaults.color.value.toLong(). The name addPadding is unclear for something that only draws a divider, but I leave its signature alone so callers don't break. The real problem is the duplicated conversion, where a change to one copy can silently miss the other.

I'll have both bodies call a single helper, render(modifier, thickness, color). I still need to confirm that render exists, or add it, in this same file. It must keep the null fallback to Modifier, wrap thickness in Dp, and build the Color from color.toULong(), so that the behaviour is the same as now. I'm keeping the public functions instead of deleting one because their names are what callers use. A test should check that both functions, given a null modifier and the default values, draw a divider with the default thickness and color. It should also check that explicit thickness and color values come through unchanged.